The schedule screen no longer builds together with the listener classes now kept beside it. Those listeners call back into the activity to open the legend dialog and the person filter, and to read the org id, the presenter, the selected day and the selection code sent to the org picker. Today those members are private or named differently. Also, the code that carries the selection code back from the org screen has moved to a different field of the event. The screen should compile again and keep working as before: dialogs open, the selected day defaults correctly, and only selections started here trigger sharing.

Right now `showLegendDialog` and `showFilterDialog` are private, so a listener in its own class cannot call them. State such as `orgid`, `mPresenter`, `eventType` and the calendar's selected day has no public accessor either. `onMessageCountEvent` only acts on an `OrgStructureEvent` of type `TYPE_SELECT_USER` whose `eventType` equals ours. The event probably now carries that value in `code`, so the comparison has to read `code` to keep its purpose, which is that only picks started from this screen send a share request. I should confirm the event class to be sure.

I could edit every listener to match the activity's current names. But the listeners already agree on a set of names. So I will make the two dialog functions public under the names the listeners call, and add thin properties that wrap the private fields. The fields stay private. The sibling repeat screen does this through companion accessors instead, so the two screens will differ in style. `tempId` reads and writes `eventType`, and `selectType` reads it, so the value sent out and the value checked on return stay the same.

The selected day needs care. `mCalendar` is lateinit, so before the calendar exists the property checks `isInitialized` and falls back to `DateUtils.getDateAt(null, 0)`, probably today. Once the calendar exists it goes through `resetScreenOrientation()`, whose name is unclear; I still need to check that it really returns "yyyy-MM-dd HH:mm:ss". `currentDate` takes the first 10 characters, so a shorter string would throw. Tests should cover four things. A matching `code` with a non-empty user list shares, and a mismatched code or an empty list does nothing. Before the calendar is ready the date falls back to today. `currentDate` is the date part of `mDateRange`.